The resource helpers are called through numbered variants like getColor2, getString2 and getDrawable2. The names say nothing about what makes them different and read oddly next to the usual Android accessors. Callers such as ResourceAlarmBar should use the plainly named getColor, getString, getDrawable and getDimensionPixelSize, with the same values loaded.

Right now ResourceAlarmBar sets textColor, messageText, titleText, iconColor and iconText in field initializers by calling ResourceUtils.getColor2 and getString2. The comment says these run before the constructor body, so initViews sees them. The same "2" suffix shows up across the codebase: status bars, lock and login activities, list adapters and row builders, including getDrawable2 and getDimensionPixelSize2. The suffix tells a reader nothing, so I want every call site to use the plain accessor names.

I'm doing this as a mechanical rename at each call site and leaving the field initializers and resource ids exactly as they are, so initialization order doesn't move. Before switching, I still need to check that ResourceUtils exposes getColor, getString, getDrawable and getDimensionPixelSize. I also need to check that each one behaves like its numbered twin, and that no other overload with the same name takes the calls. After that, I'll grep for any leftover "2" callers. A test should check that ResourceAlarmBar still shows the same text and colours for each field.